The NiceCard gift step still builds against the old async step helpers and the old enum package. It imports StepCallback and StepNavigator from app.async and PaymentType from app.enums. The other procedure steps now use the shared procedure-level types. This step has to match them so it compiles and keeps taking part in the asynchronous gift flow the same way as its siblings.

Right now NiceCardGiftStep implements the step callback by overriding onResult. It hands itself to StepNavigator.runAsync after calling start() once a non-null amount is set, then returns early. The callback and navigator now belong with the procedure classes in app.procedure, and PaymentType has moved to the payment package. In those versions the callback method is onStepResult and the dispatch call is StepNavigator.execute. Those are the names the sibling steps (NiceCardDiscountStep, FidelityPrepaidPaymentStep, PointsNiceCardStep) are switching to. One name, onResult, also shows up in an unrelated Kotlin PermissionListener, so I rename rather than keep an adapter.

The logic stays the same. The step casts the result to StepError, so anything other than null or a StepError still throws ClassCastException. A null amount still skips dispatch. The only risk is that @Override or the execute call fails to compile if a name doesn't match the new types. A test should check that a null result lets the step continue, that a StepError fails it, and that a non-null amount leads to exactly one execute call.